The generated binding for the news list row is broken. It calls helpers whose names are unclear, `ViewDataBinding.M` and `r0.c_2.b`, instead of the standard data-binding APIs. It also declares that it handles item clicks but has no click handler that does anything. Tapping a row or its title should open the article through the view model's click callback, and the three text fields should still bind as before.

Right now `ListItemNewsBinding` builds its bindings with `ViewDataBinding.M(bindingComponent, view, 6, sViewsWithIds)`. It sets the author, time-ago and title text through `r0.c_2.b`. Both names are unclear. The sibling bindings (news detail, staff item, athletic score) are moving to `ViewDataBinding.mapBindings(component, view, count, null, sViewsWithIds)` and `TextViewBindingAdapter.setText`, so I'll use the same calls here. That keeps the view count at 6 and the text bound only when `newsFlags` is non-zero. The class implements `NewsItemClickListener.NewsItemClickHandler`, and the click listeners are attached to the row and to `tvTitle`. What's missing is an `onClick(int sourceId, View)` that actually dispatches.

Both source ids, 1 for the row and 2 for the title, should do the same thing, so I won't branch on `sourceId`. I'll read `news` and `viewModel` into locals and only call `viewModel.getOnClick().invoke(news)` if neither is null and the callback isn't null. Before either variable is set, a tap then does nothing instead of crashing. The staff binding gets a matching handler. A test should bind a row, tap both the root and the title, and check that the callback receives the bound `NewsUI`. It should also check that a tap with no callback or no news doesn't throw.